The ticket detail screen no longer compiles against the current shared adapter components. The avatar model's fields are renamed: it now takes `avatar` and `active`, and the styling options are gone. The list item click callbacks now take a nullable `View`. This screen needs updating to the new contracts so the agent avatars and the list callbacks keep working.

Right now `TicketInfoDetailActivity` builds each `AvatarAdapterModel` with `urlPhoto`, `selected`, `scaleUp` and `sizeText`. It also overrides `onItemClick`, `onItemImageClick` and `onItemTitleClick` with a non-null `View`. The shared model and the click listener interface have changed under it. The avatar model probably now exposes `avatar` and `active`. The listener signatures now take `View?`, which matches the other ticket screens such as `CreateTicketActivity`. The old named arguments and the non-null overrides therefore no longer match, and the file fails to build.

I map `urlPhoto` to `avatar` and `selected = false` to `active = false`. I keep `id` and `description` as they are. I drop `scaleUp` and `sizeText` instead of trying to rebuild them locally. Whether the avatar size and text styling still look right now depends on the adapter's defaults, and I still need to check that on a device. The three click overrides stay empty bodies; only the parameter becomes nullable. No logic dereferences `v`, so there is no new null risk here. A test should confirm that the screen compiles and that each agent's avatar and full name still render.